In the pay cashier desk screen, pressing Back shows the cancel-payment dialog, but the screen can still close behind it. Alipay also crashes when the sign is missing. Failure messages for this case never reach the user either. Back should only ask, a null sign should not crash, and errors should show clearly.

When the Back key is pressed, onKeyDown calls Utils.cacelPayDialog and then still falls through to super.onKeyDown. The default handling probably finishes the activity, so the user can lose the screen before answering the dialog. Returning true once the dialog is shown consumes the key. The dialog then decides what happens, and other keys keep their default handling. In Alipay, URLEncoder.encode is called on sign without any check. A null sign throws, and that is not the UnsupportedEncodingException being caught. Instead of widening the catch, I only encode when sign is non-null, so a missing sign passes through unchanged. What later code does with a null sign still needs a look.

For errors, the Handler gets a case 153. It dismisses the DownLoadDialog progress dialog and shows msg.obj as a centered toast through Utils.ToastCenter. Any sender must put a String in obj. Tests should pin down three things. Back leaves the activity open while the dialog shows. Alipay with a null sign does not throw. Message 153 hides the progress dialog and shows its text.